The chat screen's helper methods and fields have names that do not say what they do. For example, the method that hides the real-time switch is called updateToolViews. Callers misread what each call changes. The helpers and fields should be renamed to say what they actually do, with behaviour left unchanged.

In the result listener, two callbacks call updateToolViews and then updateInputVisibility. One follows a successful tool result and one follows a voice pick. updateToolViews only posts ChatUiRunnable case 4 to the UI thread. updateInputVisibility sets the input colour to #9d9da1, so I take it to enable the voice button. Neither name says that. The same confusion spreads to showAttachment, scrollToLatest, savedState (it really holds the launch intent's extras) and the client fields. So I am renaming updateToolViews to hideRealTimeSwitch and updateInputVisibility to enableVoiceButton. I am not adding wrapper methods, because keeping both names alive would keep the confusion.

Every call site has to move at the same moment, or the build fails. That includes ChatIntentTask, ChatActivityResultHandler and the ChatUiRunnable cases. I keep each call's order and arguments exactly as they are. A test should confirm that each callback leaves the same views visible and the voice button in the same state as before.